The newspaper detail screen no longer builds against the current download helper. It calls methods on `DownloadInfoHelper` under names the helper does not offer, both to get a downloaded newspaper's location and to check whether a download is ready. The `@Subscribe` annotation on the error-event handler also needs to resolve unambiguously. The screen should compile again and keep its behaviour: open a newspaper only once its download is finished, and otherwise take the existing non-downloaded path.

Today the screen looks up the file through `DownloadInfoHelper.getDownloadPath(selectedNewspaperId)`, falling back to an empty string when that returns null. In `openPage` it gates opening on `isAvailable(selectedId)`. Other callers across the app are being moved to the helper's actual API: `getLocalUri` for the stored location, plus names like `updateButtonState`, `setupClickListener` and `isNotEmpty`. `DergiDetayActivity` already uses `getLocalUri`. So this screen should use `getLocalUri` for the path and `isDownloadComplete` for the check, instead of adding aliases to the helper.

I keep the null-to-empty fallback around the path so the opening runnable behaves as before. I still need to confirm that `isDownloadComplete` means what `isAvailable` was meant to mean, a finished download, since that decides whether the "Gazete açılıyor" branch runs.

For the event handler, I write the annotation fully qualified as `org.greenrobot.eventbus.Subscribe` and drop the import. Probably another `Subscribe` is visible in this file's scope, and qualifying it keeps EventBus registration working. `ThreadMode` stays imported.

A test should check three things:
- A completed download opens the reader with the helper's local URI.
- An incomplete one falls through to the existing else path.
- An `ErrorEvent` with code "erroCode" still reaches `onMessageEvent` on the main thread.